The data-binding implementation classes still refer to view and layout ids through a separate id holder, app.res.ResIds and LayoutIds. Their click wiring goes through app.listener.ClickCallbacks or callback.ClickCallbacks and its ClickHandler interface. The project has moved to the app's generated R class and a single-click callback type in the callback package. These bindings need to use those instead, so they resolve the same ids the layouts declare and share one callback contract. Click behaviour and view lookup should stay the same.

FpxHandlingBindingImpl fills sViewsWithIds from ResIds constants for tvHeaderFindMore, ivFpx, tvFpxHeader, ivHandling and tvHandlingHeader, in slots 3 to 7. Slots 1 and 2 belong to the two tagged, clickable text views. It implements app.listener.ClickCallbacks.ClickHandler and builds mCallback1 and mCallback2 as ClickCallbacks with source ids 1 and 2, which onClick maps to onCancel and onConfirm. The sibling bindings (FindMore, Confirmation, LanvoMexSteps, PaymentInput) are being moved the same way. This class has to follow them so that every binding depends on one id source, com.melnotix.my.R, and one callback type, callback.ClickCallback with its nested Listener.

The swap is mechanical. Each ResIds.x becomes R.id.x, and the slot numbers stay exactly as they are, because the constructor casts mapBindings results by those indexes. The callback constructor keeps the (listener, sourceId) shape. I am assuming ClickCallback.Listener declares the same per-id click method that ClickHandler did, so the existing onClick override should still satisfy it. I still need to check that signature against this class's onClick. I also need to confirm that every id used here exists in R.id under the same name. A wrapper that forwards from ResIds would be less churn, but it would keep two id sources alive, and the other bindings are dropping ResIds entirely.

Once all the bindings are migrated, ResIds, LayoutIds and the old ClickCallbacks may have no users left. That needs a project-wide search before any cleanup. A test should inflate the layout and check that the five id-mapped views resolve to their fields. It should also check that clicking the first text view reaches onCancel and the second reaches onConfirm.